The paged browse factories, such as SeriesPagedFactory, type their shared focus/pager index state with an opaque, unclear type, c0.b0_2. That makes the code hard to read and to wire up. Each one should declare it as Compose's integer mutable state so callers pass a recognisable, typed holder.

SeriesPagedFactory keeps a pagerState field and takes it as a constructor parameter typed c0.b0_2. The name tells a reader nothing. From how it is threaded through the browse builders, it is probably an integer state holder that tracks the focused or paged index. The same value flows from MovieItemsBuilder and RowConverter into HistoryPagerFactory, PagedLoadingCheck and FocusSelectionHandler. So the type has to change consistently in all of those places, or the constructor calls stop compiling. I'm switching the field and the parameter to androidx.compose.runtime.MutableIntState and adding the import. I'm not widening it to Object or MutableState<Integer>. MutableIntState avoids boxing and matches what the sibling classes use.

The parameter order and the kind, offset and limit assignments stay as they are, so call sites only need the type change. What still needs a look is every read or write of pagerState in the invoke logic. Any accessor on c0.b0_2 has to map onto getIntValue and setIntValue. A test should pin down that the factory updates the shared index state it was handed, for the row offset it captured.